The firmware update activity test builds its fake light advertisement from hand-typed manufacturer bytes. The scan dialog test already builds the same kind of advertisement from the app's own data. The two should agree, so the firmware test doesn't drift from what the app actually recognises as a light.

Right now the `light(String address)` helper in `FirmwareUpdateActivityTest` calls `advert` with five literal bytes: 0x56, 0x4E, 0x53, 0x4C, then 0x02 as what looks like the model byte. `ScanDialogTest` has a `lightData(int model)` helper. It copies the first six bytes of `OrderSet.mManufactureData` and overwrites index 4 with the model. That is the better source of truth, because it follows whatever the app treats as a light's manufacturer data. The literal bytes would go stale quietly if that data changed.

I'll make `lightData` public so the activity test, which sits in a different package, can call it. Then `light()` becomes `advert(address, ScanDialogTest.lightData(2))`, keeping model 2 as before. One thing I haven't confirmed: `lightData` produces six bytes, while the old call passed five. I should probably check that `advert` takes a byte array and that the firmware screen still accepts the longer payload. After that, the existing firmware tests should pass unchanged.